When an employee takes an OT slip photo with the camera and the overtime screen is recreated while the camera app is open (rotation, or the system reclaiming the activity), the photo is lost. The returned result finds no record of where the picture was saved, so no slip is shown as selected and the employee has to shoot it again. The capture should survive recreation and show as selected. Camera files should also not pile up in storage once the screen is closed for good, and copying a slip for upload should not leak open streams or leave half-written files behind when it fails.

Right now OvertimeActivity keeps the camera target in the fields cameraImageUri and cameraImageFile. They are set when the camera intent goes out and read when the result comes back. Neither is written to the instance state, so if the activity is recreated while the camera app is in front, both come back null. The result then has nothing to point at, and the photo the camera wrote is never picked up. The fix is to save both fields in onSaveInstanceState and restore them in onCreate after setContentView, before initializeViews and the rest run. That way they are set by the time the result is delivered. The Uri goes in as a Parcelable and the File as a Serializable, since both types already support those.

Keeping the file across recreation means onDestroy can no longer treat the capture as throwaway on every pass. I want to delete it only when isFinishing() is true, so that a configuration change keeps it and a real exit removes it. cleanupUploadTemp still runs as before. While I'm working on upload handling, the method that copies the slip into a cache temp file opens a FileOutputStream and closes the streams only on the success path. An exception in the middle leaks both streams and leaves a partial file. I'll switch it to try-with-resources, taking ownership of the passed-in InputStream. The temp file is created inside that block so that any failure deletes it and rethrows. The early "Unable to open OT slip." check stays the same.

The test should build the activity with setup, trigger the camera choice, and write bytes to the EXTRA_OUTPUT uri. It then calls controller.recreate() and delivers RESULT_OK to the new instance. Finally it asserts that tvOtSlipSelected is VISIBLE. That pins down that the restored uri is what gets resolved after recreation.